The savings-plan screens (the guest empty state, the general empty view, and plan list items) get their bold and regular text styles from classes under com.google.android.gms.internal.mlkit_common and mlkit_vision_common, with unclear names like q_2.q and i8_2.A. This ties our UI to internal packages of an unrelated library and makes the calls hard to read. The bold and regular styles should come from our own UI theme package under readable names. Every text must keep exactly the same appearance. Other screens that use the same styles need the same cleanup.

In this file, GuestSavingsPlan, EmptyView and PlanItem build their Text styles by calling i8_2.A for the empty-state titles and q_2.q for body text, subtitles and the plan item title. The arguments are (20, 0, 0L, 6), (16, 0, 0L, 6) and (12, 0, 0L, 6). The meaning of these helpers is unclear from their names. Their packages sit inside Google's internal mlkit namespaces, which have nothing to do with typography. That is fragile, because those internals can change without notice, and the call sites hide which style is bold and which is regular.

One other screen already works around this with alias imports, pulling i8_2.Companion.A in as boldTextStyle and q_2.Companion.q as regularTextStyle. I could copy that alias pattern here, but it only renames the call site and keeps the dependency on the internal packages. The better fix is to import boldTextStyle and regularTextStyle from com.tormetor.android.stocks.ui.theme. Each call keeps exactly the same arguments, so the rendered text should not change. The theme functions have to accept the same parameter order and defaults as the old helpers. MessageScreen and the alerts screen call them with a single size argument, and the bottom bar passes a nonzero second argument, so the defaults and every parameter position must match. I will probably need to check or write those theme definitions so they produce identical TextStyle values.

The same swap applies to the other screens that use these two helpers: the bottom bar tab row, MessageScreen, PlansCategoryHeader, the savings-plan tabs, the price alerts list, the market toggle, the screen that aliases them, and one more screen that imports both. In the tabs and the bottom bar, the only thing that marks the selected label is bold versus regular, so mixing up the two would silently break that cue. Several of those files still import other mlkit classes (o_2, d6_2 and others), which are out of scope here. A test should check that boldTextStyle and regularTextStyle return the same TextStyle as the old helpers for the argument sets in use, ideally backed by screenshot checks of the empty states and the selected and unselected tabs.